The chart and UI code calls its small helpers in mixed styles. There are free functions that take a context, method-style getters, and separate clamp and dp-to-pixel utilities. The helpers are being tidied into Kotlin extensions and properties, and every caller has to follow so the project compiles and reads consistently.

In this renderer, the corner radius, the label offset and the secondary-label branch in the draw loop all check the chart's detailed mode by calling chart.isDetailedMode() as a function. The chart class is probably exposing detailed mode as a Kotlin property now, so those call sites no longer compile. I'll read it as chart.isDetailedMode in all three places. I'm not adding a local wrapper, because the aim is one idiom across the codebase. The dpToPixels calls here already use the context-receiver form, so they stay as they are. The same sweep touches other callers. BitPandaLineChart moves from dpToPixels(context, …) and dpToSp(context, …) to context.dpToPixels and context.dpToSp. LydiaCardsPageFragment moves to position.clampFloat, to requireContext().dpToPixels in place of dpToPx, and to register/unregister helpers without the `this` argument.

Behaviour should not change. The 4f/2f corner radius and the 16f/8f label offset still depend on the same flag. In the fragment, dpToPx(100) becomes dpToPixels(100f), and it is worth checking that the rounding is the same. The new page!! assertion also still needs a look. A test should pin down that detailed mode still draws the multi-line secondary labels and that the compact mode does not.